Several GUI test classes each carry their own copy of the code that commits the program's open database transaction, so that the program sees rows the test wrote through its own connection. These copies should be shared through the Gui test helper instead. Then the tests stop importing JDBC and DAO classes and do not drift apart.

In CaseDiaryTest, endAppTransaction calls Gui.session() and then runs a block on the event thread through Gui.run. That block gets the connection from JalvoviaBaseDao.getConnection(), commits if auto-commit is off, and wraps any SQLException in an IllegalStateException. GeneralDiaryTest has the same block, and so does FireIncidentTest. The program runs without auto-commit after login, so its reads would otherwise miss rows inserted through the test's connection. Three copies of this block is the real problem. Gui already gathers shared helpers such as openDialog and pause, and is getting more, so a single Gui.commitProgram belongs there. It keeps the same behaviour: run on the event thread, skip the commit when auto-commit is on, and rethrow SQLException unchecked.

In CaseDiaryTest I keep the Gui.session() call before the commit, since that ordering matters there. Only the Gui.run block becomes Gui.commitProgram(). GeneralDiaryTest and FireIncidentTest call it directly and drop their private helpers. The Connection, SQLException and JalvoviaBaseDao imports go away from each test. The existing tests that insert rows and then open a search or menu screen are what check this. They should still find those rows.